Every network call in the performance-review code, like those in the members dashboard and job-training classes, tells the shared POST helper what kind of body it is sending by passing a bare 0 or 1. Nothing at the call site says which number means a JSON string body and which means a form parameter map, so a reader has to open the helper to find out, and a wrong number is easy to write and hard to spot. The calls should name the body type they send. What goes over the wire must not change.

Each AsyncTask in this class builds a URL from Utils.proxyDomain plus an action path, then calls Utils_Network.INSTANCE.doPostRequest(url, 0, null, settingsJSON().toString(), true). The first argument after the URL is a bare integer. In this file it is always 0, and it always comes with a null params map and a serialized JSON string. The sibling classes show the other pattern: a 1 comes with a filled params map and a null string, and a comment in Network_MembersDashboard spells out that pairing. So 0 means "send this raw JSON text" and 1 means "send these form fields". The code never says so.

The cause is just an unnamed magic number in a signature that many classes call. Nothing about the requests is broken. But a reader of saveGoalReview or getReviewGoals has to look up what 0 means, and anyone adding a new task can copy the wrong digit without anything looking off. I want the call site to state the body type.

I am adding two named constants on Utils_Network, TYPE_JSON for the current 0 and TYPE_FORM for the current 1, and using them at every call. Utils_Network is reached through INSTANCE, so it is probably a Kotlin object, and I need to check that the constants are exposed so Java can write Utils_Network.TYPE_JSON. That probably means a const val or a @JvmField. I also considered replacing the int with an enum, or splitting the helper into separate JSON and form methods. Either would be stricter, but both change the helper's signature and force edits to every caller's argument list across many classes in one go. Named constants keep the signature and the runtime values exactly as they are. The edit is a pure rename at each site, which is easy to review.

The values must stay 0 and 1, because whatever branch inside doPostRequest picks the body encoding still compares against those numbers. If I renumbered them, every request would silently switch encoding. In this file every call becomes TYPE_JSON, which matches the null map and the JSON string passed alongside it. That covers the save tasks, the getters, the approve, release, disapprove and deleteReviewComment tasks that return the raw body, and addNewReviewComment. I am not touching the other arguments, the trailing true, the null checks, or how results reach onSuccess or onFail. A caller that pairs the wrong type with its payload would keep misbehaving just as it does now. The constants only make such a mismatch visible when reading.

The same substitution has to happen in every other class that calls doPostRequest with a literal: Network_MembersDashboard, Network_JobTrainingDashboard, Network_JobTraining and the rest. Each 0 becomes TYPE_JSON and each 1 becomes TYPE_FORM. Afterwards I should search the project for any remaining doPostRequest call with a numeric second argument, so the convention is complete and no stray literal is left for someone to copy.

A test should pin TYPE_JSON to 0 and TYPE_FORM to 1, since the rename only holds if those values never drift. If the helper can be exercised against a mock server, a second check should confirm that a TYPE_JSON call still sends the settings string as the raw body and a TYPE_FORM call still sends the map as form fields. That shows the requests are byte-for-byte unchanged.